Across the app's activities, the results of network requests are passed from background threads to UI handlers as bare numbers: 10 for success, 11 for a failure reported by the server, and 12 for a network or parsing error. These magic numbers are repeated in EmailLoginActivity and many other screens, so the meaning of each branch is not obvious, and a typo would go unnoticed. The request result codes should have one shared, named definition that every screen uses, without changing how any screen behaves.

In EmailLoginActivity the background login thread parses the response. When the state is true it stores the user in MyAppliction.mFinalDb and sends 10. When the server reports failure it sends 11, and on a JSONException or an empty response it sends 12. The handler's switch then branches on those same literals: save the email to the "UserInfo" preferences, show the server's msg, or dismiss loadMask and show the error. PhoneMainActivity, WelcomeIndexActivity, MeActivity, SolverDetailsReplieActivity, TranslatorActivity and ChangePhoneTwoActivity all follow the same 10/11/12 convention, so the numbers act as an unwritten protocol.

I'll put three named constants, HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR, on HttpUtils, since every one of these screens already goes through it for requests. A per-activity constant or an enum is the other option. Per-activity constants would keep the duplication. An enum doesn't fit sendEmptyMessage or a switch on msg.what. The constants must be compile-time `static final int` so they are legal case labels, and they should keep the values 10, 11 and 12 so the behavior stays exactly the same. I'll also switch the TranslatorActivity obtainMessage call and the ChangePhoneTwoActivity ternary. I still need to check whether HttpUtils is already imported in each of these files and whether any other handler reuses 10–12 for unrelated purposes.

This is a pure refactor, so no screen should change behavior. A quick test should check the constants' values and confirm that each outcome reaches the same case and shows the same toast in the login flow as before.